The CAPES service code reads each parsed server reply through an accessor called ensureDetectTask. The name says nothing about what comes back: in one place the caller treats the result as a map of fields, and everywhere else as a parsed XML document. This makes the status check, group list, Kerberos configuration, ACL check and auth setting lookups hard to follow and easy to misuse. Callers should fetch the reply under names that say plainly what they get. Behaviour must stay the same.

Every CAPES call here follows the same pattern. It sends a request, logs the HTTP status and then pulls the parsed reply with ensureDetectTask. The status check casts that reply to a Map and reads "status". The group list, parseKrbConf, parseCheckAclResponse and parseAuthSettingList all take it as a Document. One name covers two kinds of result, and the name is unclear about either. That is the whole problem. The response parsing itself is fine.

I'm switching each caller to the accessor that names its result. The status check, which works on a map, uses getResponseMap. The group, Kerberos, ACL and auth-setting paths use getResponseDocument. I could keep ensureDetectTask and just add comments, but the cast to Map in one place and Document in the others would still look like a mistake to the next reader. The accessors on the request classes need a look to confirm they exist under these names and return the same objects ensureDetectTask did. The comment on the viaExecute branch names the old accessor, so I'm updating it too. I also need to search the rest of the project for other callers.

Nothing in the logic moves. A missing status still throws "Invalid capes status", and a mismatched status still throws after logging. The group list still returns the [start, start+count) slice. parseKrbConf can still return null on result code 706. Tests should pin exactly these points: a null status and a wrong status both raise NamingException, a 10-item group list with start 8 and count 5 yields indices 8 and 9, a 706 reply gives a null configuration, and ACL and auth-setting parsing return the same results as before.